The dialog listeners, starting with the color picker's OK button, are written as Java 8 lambdas, which the project's language level probably doesn't accept. I want them in plain Java 7 form so the app builds, and choosing a color and pressing OK must still report that color.

Right now `ColorPickerDialog` wires its positive button by passing a lambda to `setButton` that calls `listener.onColorSelected(getColor())`. The negative button already uses `(OnClickListener) null`, so that line needs no change. The plan is to replace the lambda with an anonymous `OnClickListener` whose `onClick(DialogInterface dialog, int which)` does the same call. That needs an import of `android.content.DialogInterface` for the parameter type. Inside the dialog subclass, the bare name `OnClickListener` already resolves to the dialog interface's nested type, as the cast on the negative button shows.

Two details need care. First, `getColor()` inside the anonymous class should still bind to the dialog's own method, which it does because the listener interface has no such method. Second, under Java 7 the captured `listener` must be declared final, so I still need to check the constructor parameter. The same conversion is needed in `ListPopup`, `CctModePickerView` and `CheckListView`, including the multi-choice listener. A test should confirm that OK delivers the currently selected color and that Cancel delivers nothing.